Several Robolectric test classes each carry their own copy of the same scaffolding. That copy resets the shared-preferences cache and the project singleton by reflection, launches the app's launcher activity as a fresh process, and runs a polling wait loop with a timeout. The copies have already started to differ. One waits with plain idle, another advances time and opens started activities. Every fix has to be made in several places. I want all test classes, AppareilsTest included, to restart the program and wait on conditions through one common test helper, so that they behave the same way.

Today AppareilsTest's @Before clears ContextImpl.sSharedPrefsCache and GWDPWM_Sports.ms_instance through reflection. It then looks up the package's launch intent, builds and sets up that activity with Robolectric, and idles the main looper once. Its private attendre loops for up to 60000 ms: it idles the main looper, checks the condition, sleeps 20 ms between tries, and fails with "délai dépassé" on timeout. CardioTest and ConnexionTest hold near-copies. Theirs idle for 100 ms at a time and build any activities that were started, so "wait" already means something different from one class to the next.

The cause is plain duplication. The fix is a shared helper class, com.selbetra.Programme, in the test sources. It gets a relancer() that does the process-style restart, plus a general attendre that takes the per-step action and the condition. I could have made AppareilsTest call a single shared attendre that also opens started activities, as the Cardio version does. But this test's existing behaviour leaves started activities alone; it only idles the looper. So I keep its local attendre as a thin wrapper that passes just the looper idle as the step to Programme.attendre, and I note in its comment that activities started stay with the test. That keeps the test's semantics while still sharing the timeout and failure logic.

AppareilsTest sits in package fr.pcsoft.wdjava.api while Programme lives in com.selbetra. So relancer, and probably attendre, must be public, and I import relancer statically. The Field, Activity, Robolectric and fail imports go away. shadowOf and Looper stay because the wrapper still uses them. The @After that clears vWD_gbEnregistrementEnCours is unchanged. CardioTest keeps enabling the Bluetooth adapter before calling relancer(). ConnexionTest's own server setup and teardown move to shared serveur() and arreterServeur() helpers. One edge case needs care: relancer() must reproduce the old reset order, meaning the prefs cache and the singleton are cleared before the launch, so preferences are read back from file as the class comment promises. It should probably also drain leftover started-activity intents, as ConnexionTest did, so they don't leak into later waits.

The tests that already exist serve as the check. AppareilsTest's recording scenarios should still pass, so the restart has to give a freshly read GWDPWM_Sports instance. A condition that never holds should still fail once the timeout runs out.